The generated implementation classes for the ODX model hard-code their structural feature IDs as bare integers such as 1, 2, 3 and 4. They use them in change notifications and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the feature IDs the package defines. If the metamodel or the inheritance chain shifts, reflective access and notifications can silently address the wrong feature. Editors, listeners and serialization would then misbehave. Security, Data, Snref, Snpathref, SimpleValue, SourceEndAddress and similar classes should take their IDs from the package's single definition. That definition then stays authoritative.

Right now SecurityImpl numbers its four containment features by hand. securityMethod is 1, fwSignature 2, fwChecksum 3 and validityFor 4. Those literals appear in three places. The basicSet methods pass them into ENotificationImpl. The non-basic setters pass them when the value does not change. Every reflective switch also uses them: eInverseRemove, eGet, eSet, eUnset and eIsSet. Any ID that falls outside those cases goes to the super implementation in DefaultMDWEObject. The other classes in this group, SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl, do the same thing with a single literal 1 for their one attribute.

The problem is that EMF resolves a feature ID against the EClass's feature list. That list includes anything inherited. A literal gets no help from the compiler and has no link to the package. If the base class contributes features, or the EClass gains or reorders one, the literals point at a different feature. Notifications then report the wrong EStructuralFeature, and the wrong getter runs. I can't see from this class alone whether today's numbers happen to line up, and that uncertainty is the reason to stop depending on them.

The fix is to refer to the package's per-feature constants in every spot: OdxPackage.SECURITY__SECURITY_METHOD, SECURITY__FW_SIGNATURE, SECURITY__FW_CHECKSUM and SECURITY__VALIDITY_FOR. The other classes get DATA__VALUE, SNREF__SHORT_NAME, SNPATHREF__SHORT_NAME_PATH, SIMPLE_VALUE__VALUE and SOURCE_END_ADDRESS__VALUE. This is the ordinary EMF-generated form. Case labels need compile-time constants, so these must be static final ints, which package interface fields are. I still need to confirm each constant exists with exactly that name. Where one is missing, it has to be added to the package with a value that matches the EClass's feature index. I am not taking the other route of looking up the ID at runtime through eClass().getFeatureID. That would push work into hot reflective paths, and it can't be used in a switch.

Every place that mentions a given feature must change together. eInverseRemove uses its featureID argument to find the right basicSet call when a contained child is detached. If the notification in basicSetSecurityMethod and the case in eInverseRemove disagree, notifications and containment removal address different features. So I'm replacing every literal in each class, not only the switches. Behavior beyond the IDs stays as it is. The no-change notification still sends newValue as both old and new. eUnset still assigns null for the containments and the EDEFAULT for the attributes. IDs that no case matches still fall through to super. One bonus of constants is that two features with the same ID now cause a duplicate-case compile error instead of going unnoticed.

Further classes beyond those listed probably follow this pattern as well. I'll search for ENotificationImpl calls and for case labels written as bare numbers across the implementation package, so that no class is left half converted.

A test should check, for each feature of Security, that eGet with the EClass's feature returns what the matching getter returns. It should also check that eSet followed by eUnset leaves eIsSet false. A listener should confirm that each setter's notification reports a getFeatureID equal to the package constant and a getFeature that is the expected EStructuralFeature. Detaching a contained child should clear the right field through eInverseRemove. The same eGet/eSet/eIsSet round trip and notification check are worth running on the single-attribute classes, including the case where a value equal to the default reads as unset.